GreetingActivityA's set of static greeting methods is incomplete. It ends at showGreeting32, and callers that expect the full numbered range, starting at showGreeting01 and running up to showGreeting44, fail to compile against this class. The other greeting activities are gaining the same numbered family, so this one should offer it too. Every method in the range should behave like the existing ones: print "Hello" to standard output, ignore its argument, and need no activity instance. The expected behaviour should be documented once.

GreetingActivityA already has static methods such as showGreeting32, each taking a String[] it never reads and printing "Hello" with System.out.println. Callers now expect the numbered family to run from showGreeting01 through showGreeting44. This class lacks the single-digit entries and everything after 32. I probably have the middle of the range already, but I need to confirm that showGreeting10 through showGreeting31 all exist. I also need to avoid declaring a duplicate. Adding a second method with the same name and signature would be a compile error.

I could add one method that takes an index. That would break the by-name calls the other activities are being aligned to, so I am keeping the explicit numbered methods. Each one gets the same trivial body, matching showGreeting32 exactly. I am adding showGreeting01 to 09 and showGreeting33 to 44 at the end of the class. Order does not matter to the compiler. I will put a single Javadoc on the first new method rather than repeat it 21 times. It should say that args is ignored, so null, empty or any length behaves the same. It should say that each call writes one "Hello" line to standard output, which Android sends to logcat. It should also say that no Activity instance is needed. The other activities are getting the same family, so their comments should stay consistent with this one.

A test should call each method from 01 to 44 with null and with a non-empty array. It should capture System.out and assert exactly one "Hello" line per call. It should also check that no exception is thrown. A reflection check that all 44 names exist as public static methods taking String[] would catch any gap in the range.